Several IM chat screens misbehave when list rows are recycled or the data is odd. A red packet whose text is not valid base64, or not a packet at all, can crash the row's display or its tap. Revoking a message can mark the wrong row, or stop waiting after another message's result. Edit-mode selection can follow a row's old message instead of the one it now shows. Tapping a packet in edit mode leaves its loading wait open. The group members screen needs a sane result for a group this device doesn't hold. Each case needs test coverage.

The chat list reuses row views. Several handlers in the item views hold on to state from an earlier bind. In ChatItemView, the revoke receiver calls revokeItem(position) and onDelete calls removeItem(position). Both use the last bound position, not the message being acted on. The revoke receiver also unregisters itself on any revoke broadcast, even one whose "data" extra belongs to another message. The checkbox shows a background for msgEntity.isEdit() but never sets its checked state. A recycled row can therefore keep the old check. In RedPacketItemView, updateStatus writes the read state onto the currently bound msgEntity rather than the entity it was given. The click handler dereferences getNativeContent without a null check. The Log.d line decodes the text with Base64 a second time, outside any try. So a packet whose text doesn't decode throws during bind even though the decode above it is guarded.

The fixes go into the item views. This test class pins the behaviour from the screen's side. I drive the real activities and rebind a row explicitly with list.getAdapter().getView(index, oldView, list) to simulate recycling. Waiting for a real scroll would be less deterministic.

For revoke, I keep a reference to the second row's view. I long-click it, pick 撤回 from the menu, and then rebind that same view to position 0 before the server result arrives. After awaiting IM.findMessage("m-rp2") becoming type 1001, row 1 must read "你撤回了一条消息". With the old position-based code, the rebind would point the revoke at row 0. Resolving the row by adapter.getPosition(msg) fixes that. The receiver should also ignore broadcasts for other retry ids and keep waiting, and only its own result should unregister it.

For edit mode, I enter edit, tap the first row's packet, and await the adapter's item 0 reporting isEdit() false. Then the latest dialog must not be showing. The 38005 response handler probably deselects the entity in edit mode. The loading dismiss has to happen whenever a response arrives, not only outside edit mode. I then tap the avatar to select message 0 again. I rebind the same view to position 1 and tap the avatar once more. That tap has to select message 1, not message 0 again. When edit is confirmed, both m-rp1 and m-rp2 must be gone, so I add an assertion on m-rp2 next to the existing one on m-rp1. This needs ChatMsgEntity imported in the test.

For undecodable packets, I store two messages in chat 1005. One has valid JSON with text "A", which is not decodable wishes. The other has the plain text "no packet". Opening the chat must not crash. The first row's content must be the empty string, and tapping the second row's packet must start no activity. This is why the Log.d line has to reuse the already-guarded tempWishes, and why the click handler has to return early when the native content is null.

For the group members screen, I extend the existing test. It opens IMGroupMebersActivity with EXTRA_GROUPID 9999, which this device holds no group for, and expects the title "群成员(0)". The activity's loading path still needs a look to make sure an unknown group yields an empty member list rather than a crash. These tests share TestEnv.signIn and the message helper, so they need no new setup.